The bottom sheet widget cannot be reused on its own. It still depends on the app's own utility and callback packages for converting dp to pixels, for its expand listener type and for the task it posts, so it does not build outside this app. The neighbouring swipe and switch widgets are being freed from app-specific types in the same way. The bottom sheet should need only Android and its own widget package, while its behaviour stays the same: the same drag threshold, the same expand notifications and the same handling of layout transitions.

Right now BottomSheetLayout imports util.DpUtils to turn DRAG_THRESHOLD_DP into pixels in each of its four constructors. It keeps its expand listeners as a HashSet of callbacks.ValueCallback<Boolean>, and when the expanded state changes it posts a callbacks.Task that turns layout transitions back off. None of these is a real need of the widget. They only tie it to app packages, and that keeps the widget code from being moved or shared. SwipeView has the same kind of tie, reaching through an oddly named app class for dpToPx, and SwitchIndicator casts its context to the app's BaseActivity when a plain Activity is all it uses.

For the pixel conversion I'll use the same helper SwipeView is moving to, Dimens.INSTANCE.dpToPx, and cast its result to int the way SwipeView does. Using one helper for every widget is better than keeping a separate DpUtils-style method in each class. The drag threshold in both swipe-driven views then comes from the same formula. No import is needed, so Dimens probably sits in the same package as the widget, though I should confirm that. One detail needs care: DpUtils.toPixels returned an int directly, and I don't know whether it rounded or truncated. The (int) cast truncates. For 8 dp at common densities that makes at most a one-pixel difference in when a touch counts as a drag, which is acceptable, but I should check what DpUtils did.

For listeners I'll switch the set, addOnExpandListener, removeOnExpandListener and the notify loop over to ValueListener<Boolean>, which is likewise referenced without an import and keeps the same run(value) call. This does change the public method signatures. Every caller that passes a ValueCallback-typed object, such as an anonymous class, has to be updated, and I need to search the project for them. Lambda callers should recompile as-is if ValueListener is a single-method interface with a matching run, but explicit anonymous ValueCallback classes will not. The set still uses equality, so adding the same listener twice still stores it once, and the call order still isn't fixed, as the javadoc says.

The posted task only needs to be a Runnable, because View.post takes a Runnable. Using Runnable directly drops the dependency on Task without changing timing. It still runs after the layout requested by setShift(0), so that pass still happens with transitions on, as the comment describes.

The cleanup of imports matters as well. Once DpUtils, ValueCallback and Task are gone from the code, their import lines have to go too, or the file still won't build outside the app. The java.lang.reflect and collection imports stay, because the rest of the class still uses them. In SwipeView I'll also fix the javadoc, which names the old helper, so it names Dimens. In SwitchIndicator I'll cast to android.app.Activity, which still provides getLayoutInflater.

Tests should check that dragThreshold is set to the truncated dpToPx value on every constructor path, since all four set it separately. They should also check that a registered listener gets the new expanded value on each change and that a removed one doesn't, and that after the posted runnable runs, transitions are turned off again.